Today the app restarts itself only when the operation mode changes during onboarding. Other flows, such as finishing the family registration or changing or clearing the account, also leave the app in a state that needs a fresh start, but they cannot ask for one. Those flows should be able to restart the app through the start screen, the same way a mode change does, so the new role and cleared data take effect.

Right now CheckUseCaseImpl's restartFlow only maps appInfoRepository.observeMapMode() to Unit, so the start screen collecting it restarts the app on a map mode change and for no other reason. The identification-done and account use cases change the role or clear contents, and they have no way to trigger that same restart. I don't want each of them to reach into the start screen. Faking a mode change through the repository would also be wrong. So I'll give CheckUseCase a suspend requestRestart. It emits into a private MutableSharedFlow<Unit>, and restartFlow merges that with the existing mode-change stream. The other use cases can then inject CheckUseCase and forward through their own restartApplication.

The shared flow has no replay and no buffer, so emit suspends until every current collector takes it. A request made while nobody is collecting restartFlow is dropped instead of waiting. If that is wrong for a caller it needs a look. Those implementations also need @Inject constructors. Alongside this I'm renaming their methods to clearer names, so every caller of those methods needs updating. A test should check that requestRestart produces exactly one emission on restartFlow, and that mode changes still emit as before.